The filter callbacks and dialog result handlers pass raw integers such as 1 and 3 to showMessage to pick the toast style. Readers can't tell which number means success and which means error, and the numbers silently drift if the toast library's constants change. Each call should name its toast type through the toast library's own constants, with no change in what users see.

In DateFilterCallback, a non-empty apiResponse.errorMessage is switched on. The two known restriction codes map to localized strings, and any other code is shown raw. Every branch calls showMessage on the BaseDialogFragment with the literal 3. The sibling callbacks use 3 for errors too, and 1 for success paths such as the OTP sent, password changed and mobile updated messages. These literals are probably meant to be MDToast's TYPE_ERROR and TYPE_SUCCESS, but nothing in the code says so. I'll import MDToast and pass MDToast.TYPE_ERROR in all three branches. The other callbacks get the same treatment, using TYPE_SUCCESS where they pass 1.

I'm referencing the library constants directly rather than defining app-level constants. showMessage takes an int that is presumably passed straight to MDToast, so the library's own names are the clearest source. Before I rely on that, I still need to check that TYPE_ERROR really is 3 and TYPE_SUCCESS really is 1 in the version we depend on. Otherwise the colours shown will shift. A test should pin down that each error branch still shows the error style with the same text, including the raw-message default.